When a user is sent to grant all-files access, the permission poller never sees that access as granted. Polling keeps rescheduling and the app never reacts when the user returns. Detection should work for all-files access as it already does for overlay and usage access.

In PermissionChecker, the handler for message 1003 decides whether the permission being waited on is now granted. It does this by switching on permissionType. Type 3 (overlay) and type 5 (usage access) have checks. Any other type stays false, so the poll reschedules forever. The comment says as much. Type 1, all-files access, falls into that default. So after the user enables it in Settings, nothing ever notices.

The fix is a branch for type 1 that calls Environment.isExternalStorageManager(), which also needs the Environment import. Overlay needs an SDK guard, but here the polling for type 1 is probably only started on API 30 and up, where all-files access exists. I still need to check that the callers hold to that before I skip a version check, and I'll note the assumption in a comment. A test should show that type 1 stops the polling once the permission is granted and keeps polling while it is not.